The IP-fallback retry code in RecursionHttp only works through two nonstandard hooks: a second error-posting method on the executor delivery, and a getter on every request that hands back a progress listener type kept inside Response. We want it to report errors through the delivery's ordinary error path. A request that wants to follow body-read progress should get it just by being a listener itself, with no per-request getter. That way the core Volley classes can lose their custom additions, and request subclasses no longer need to carry that plumbing.

Today `afreshRequest` issues the request again by hand. It reads the body through `entityToBytes`, passing `request.getDataLengthListener()`, which is a `Response.DataLengthListener`. Any exception goes to the catch, which casts the delivery to `ExecutorDelivery` and calls `postError2` with a bare `VolleyError`. `failDispose` makes the same call in its three terminal branches: the IP list is null or empty, the last IP has been used (`list.size() - 1 == number`), or `number` reaches 2 after incrementing. The problem is that both hooks live on core classes, so this retry path ties the library to those modifications.

For errors, I'll switch all four call sites to `postError` and keep the `ExecutorDelivery` cast, since the comment on `afreshRequest` relies on it. I'll update that comment to match. Before I do, I need to check whether `postError2` behaved differently from `postError`, for example in how it marks the request delivered or which executor it posts on. The retry path must still end in exactly one `deliverError` on the request. For progress, the obvious route is to keep a getter on `Request` and just retype it. I'd rather make the request itself the listener, through a small `of(request)` helper in the `ex` package that returns the request when it implements the interface and null otherwise. That removes the getter from `Request`, and `entityToBytes` simply takes the new type.

The main edge case is the null listener. Most requests won't implement the interface, so `entityToBytes` has to tolerate null. It probably already did for the old getter, but I'll confirm that the read loop checks for null before each callback. Other places that used `getDataLengthListener()` or `Response.DataLengthListener` probably need the same move, including request classes that used to return a listener. Those classes now have to implement the interface themselves.

Tests should cover four things. A request that implements the listener receives the per-read counts and the length from `getContentLength`, including -1 when the length is unknown. A plain request reads its body without a NullPointerException. Each `failDispose` terminal branch and the catch in `afreshRequest` each produce a single error delivery through `postError`. And a subclass's `deliverError`, such as a callback-based string request, actually runs.